In the channel article list, the floating city header overlay can end up attached to the wrong container, and it can be added more than once when the city header is shown again. This leaves duplicate or misplaced "add city" banners. The overlay should sit in the fragment's multi-state frame, and there should only ever be one.

Right now the method that builds the city header returns early if the city code is empty. Otherwise it creates a header view, detaches it from its parent, wraps it in `cityOverlay`, and adds that overlay to `getView()` cast to a `ViewGroup`. The removal path also takes `getView()` as its container. `getView()` is the fragment's root, which is probably not the frame the multi-state layout manages. So the overlay may be placed outside the content area or lost when state views swap. Also, nothing clears an existing overlay before a new one is made, so calling this twice stacks headers.

I'll call `removeCityHeader()` at the start of creation, once the early-return checks pass. Because the remove method returns early when `cityOverlay` is null, this is harmless on the first call. Both the add and remove paths should look up `R.id.frl_multi_state` through `findView`, so they always operate on the same container. That id probably has to exist in the layout the other changed files touch, which still needs a look. A test should check that showing the header twice leaves exactly one overlay, inside `frl_multi_state`, and that removal clears it.